The equity center screen's setup code is hard to read because many local names say nothing. The scroll listener's parameters are i, i1, i2 and i3. A variable named scrollY actually holds the title bar's alpha. The two gradient colours are called startTime and endTime as if they were times. The back icon drawable is called mipmap. I want these renamed so each name states what the value is, with behaviour left exactly as it is. That makes the title-bar fade and the back-icon tint easier to follow and safer to change later.

Right now the scroll listener on scrollView receives four anonymous ints, and only the second one, i1, is used. The code takes its absolute value, caps it at 255 and stores it in a local called scrollY. That value is then passed as the alpha to Color.argb(…, 0x25, 0x25, 0x31) for titleBarView's background. The result is a bar that turns opaque as the user scrolls down. The name scrollY hides that the value has become an alpha, and i1 hides that it was the vertical offset.

The callback parameters should follow the View.OnScrollChangeListener order: scrollX, scrollY, oldScrollX, oldScrollY. The derived value should be called alpha. Since the parameter now owns the name scrollY, the local has to change name anyway, or it would shadow or clash with the parameter. I keep Math.abs and the ternary cap exactly as they are. Switching to Math.min would read a little cleaner, but this pass is meant to be naming only, with nothing that could change output.

Elsewhere the gradient colours #E8C28E and #E6B77C become timeStartColor and timeEndColor, which ties them to equtiy_time_layout. The tinted back_icon drawable becomes backIcon. The PorterDuff SRC_IN filter, the white colour and the call to setBackground on getLeftImageVeiw all stay the same. I leave existing misspellings such as equtiy_time_layout, equty_time_radius and getLeftImageVeiw untouched, because renaming those reaches into layouts or other classes. Related fragments get the same kind of cleanup at the same time: the pay view's background colour and the scroll-distance helper in the profile fragment.

Nothing functional changes, so what a test should pin down is that behaviour is preserved. A scroll offset of 100 should still give alpha 100, anything past 255 should clamp to 255, and the back icon should still render white. A compile plus a quick visual check of the title bar fade covers it.